When a crosstab component is about to be selected, the selection currently goes ahead even when the component has already been judged not selectable. The selection should be vetoed in that case, in both places that select crosstab components, so the crosstab never ends up with an illegal selection.

In both selection paths of the crosstab controller adapter, the code ends by checking two things. It asks `fireComponentSelecting(crosstab, componentToSelect)` whether listeners allow the selection, and it checks that `setSelectedObject(componentToSelect, true)` succeeds. If either fails, it throws a `PropertyVetoException` built with "Crosstab" and the triggering event. A `canSelect` flag is already in scope at that point, probably worked out in the preceding block. The final condition ignores it, so a component marked unselectable still fires the selecting event and gets selected.

The simplest fix is to test `!canSelect` first in the same condition. That reuses the existing veto path, so an unselectable component raises the same `PropertyVetoException` as a listener veto. Because of short-circuiting, it also stops `fireComponentSelecting` and `setSelectedObject` from running, which means no stray events and no partial selection. I would rather do this than add a separate early return, which would bypass the veto mechanism that callers expect. Both hunks need the identical change. A test should check that when `canSelect` is false, a veto is thrown and no selecting event fires, and that when it is true, behaviour is unchanged.